The notifications screen fetches the retailer's upcoming EMIs but never shows them. It reports errors and shows a loading dialog, yet the list stays empty. Retailers should see their upcoming EMIs there, in the same list form the transactions screen uses.

Right now NotificationActivity sets up transactionViewModel and observes the loading state, showing or dismissing DialogUtils.loadingDialog. It also observes upcomingEmiError and shows a message, falling back to "Something went wrong!". Nothing observes getUpcomingEmi, though, so any data that arrives is dropped and binding.recyclerView stays without an adapter. That is the cause of the empty screen.

I'll observe getUpcomingEmi alongside the error observer and set a new UpcomingEmiAdapter on the recycler view each time data arrives. Reusing the adapter from the fragment package keeps the rows consistent with the transactions screen, so I don't need a second layout. The other option is to keep one adapter and push updates into it, but I'd have to check whether that adapter supports updates. Building a fresh adapter per emission is simpler and fine for a short list. It's probably worth checking what the adapter does with null or empty data. A Robolectric test should open notifications from the dashboard's recharge card and wait until the recycler view holds an UpcomingEmiAdapter with the backend's EMIs.